On the all-trains screen, every switch to another category piles up one more endless-scroll listener on the trains list. One scroll to the end then asks the server for the next page several times, and results can be duplicated. Also, when a 401 leads to logout, the user lands on Splash with the stale session still stored. One scroll should fetch one page, and logout should really end the session.

When a category is chosen, the fragment resets mHaveMoreDataToLoad, calls Get_List for page 0 and then runs addOnScrollListener on trainsRecycler with a new EndlessRecyclerOnScrollListener. Nothing removes the listener from the previous category, so after N categories there are N listeners, and each one fires onLoadMore on the same scroll. I could keep a single listener and reset its counters. But the listener is an anonymous subclass built around the current category_uuid and paging state, so clearing the existing listeners with clearOnScrollListeners just before adding the new one is the smallest fix. I should check that nothing else attaches a scroll listener to trainsRecycler that this would drop. ActScoreConvertAndHistory has the same reload-and-add pattern and needs the same fix.

In SetLogOut, the logged-in branch sends the Logout request and then starts Splash right away, clearing the task, but it never calls sharedPreference.logoutUser(). Splash probably still sees a logged-in user. I'll clear the session before starting Splash. The comment should say that finishing the activity drops the Logout response, so nothing waits on it. For a test, I want to pin down that after a category switch, scrolling to the end of a full page sends exactly one more courses request. I also want to check that logout leaves the stored session empty.